The user-configuration sync should go through the Firebase config repository, and the repository's callbacks have to match how the settings manager uses them. Right now the manager is wired to a different class. The repository's listener interfaces also promise a non-null UserConfiguration on every added, changed, removed or loaded event. That does not hold when a snapshot can't be turned into a configuration. Callers need to receive "no configuration" explicitly, so they can react to it (for example, report that nothing is stored) instead of failing on a value that isn't there.

Today each child event in the repository is forwarded only while configListener is set. It is mapped through UserConfigMapper.fromChild, and the result is passed to UserConfigListener as a non-null UserConfiguration. OneTimeListener.onConfigLoaded is non-null as well. The manager is being moved onto this repository. Its one-time callback checks for null and calls onNoConfiguration, and its added and changed handlers save only when the config is non-null. So the manager already treats a missing configuration as a normal outcome, and the repository's contract is stricter than its consumer.

I'm switching the child listener to map through UserConfigMapper.updateFromSnapshot. The snapshot converter is also moving to take a Firebase DataSnapshot directly. That mapping probably returns a nullable configuration when a snapshot lacks usable data. I'm making all four callback parameters UserConfiguration? to match, and updating the doc comment so it names the new mapper. I could instead drop null results inside the repository and skip the callback. That would hide the case the one-time path specifically needs: "loaded, but nothing there" is what drives onNoConfiguration in the manager. Passing null through keeps that decision with the caller. Cancellation handling stays as it is, only logged, and configListener is not told.

Every implementer of these interfaces must change its override signatures to the nullable type. That includes the anonymous objects in the manager and probably other call sites that still need checking. A removed event whose snapshot can't be mapped will now reach onConfigRemoved as null, so consumers of removal should be checked too. A test should confirm that an unmappable snapshot arrives at the listener as null rather than throwing. The one-time path with null should end in onNoConfiguration, and null added or changed events should not write to local storage.